Several trade-room panel tests, among them the Islamic-unavailable, invest and closed-asset panel tests, open the trade room on a given asset and instrument type by copying the same setup. Each one asks the instrument manager for the asset's instrument, selects the asset's tab and points the tab at that instrument. The invest tests also rebuild the same AAPL asset by hand. I want this setup to live in one place so each test states only the asset and the type it needs.

Each panel test opens the trade room the same way. It fetches the instrument the type's manager keeps for the asset through InstrumentsComponentHolder and waits for it with blockingGet. It then calls TabHelper.instance().selectAsset(asset), sets the current tab's instrumentId to that instrument's id, and finally calls session.openTradeRoom(). In this test the type is BLITZ_INSTRUMENT on a TurboBinaryAsset. The invest-side tests use INVEST_INSTRUMENT on an AAPL InvestAsset whose fields match and only the schedule differs. Because every test repeats these steps, any change to how a tab is chosen has to be made in every copy.

I'll move the steps onto TradeRoomSession as one method that takes an Asset and an InstrumentType. The session already holds the app and openTradeRoom, and every test already has a session, so that is the natural home. A shared base test class would be the other choice, but these tests have no common parent for it to sit on. The AAPL asset becomes a companion factory that takes the open and close times, which are the only parts that vary. This test keeps its own blitz asset and drops the TabHelper and InstrumentsComponentHolder imports. Its assertions stay the same, and the test should still check that the Islamic-unavailable panel shows.